The settings presenter's names and comments describe a restart prompt, a language list and a loading indicator, but the code actually tracks whether the network receiver is registered, opens operator settings and the scan results, and shows Wi-Fi advice. Anyone reading or changing this screen is sent the wrong way, and the screen contract and a couple of related holder and module descriptions repeat the same wrong story. Please make the names and documentation match what the screen really does, without changing its behaviour.

Right now the presenter keeps a boolean named pendingRestart. In onScanClick, if the throttle allows it, the view shows the Wi-Fi-disabled advice. Then, with location permission, the flag is set to whatever view.registerNetworkReceiver() returns and operator settings open. Without permission the method goes on to other handling, probably a permission request. In onLocationPermissionGranted a zero-delay Runnable goes through the static accessors getView and setPendingRestart to store the same registration result, and openOperatorSettings runs first. onResume calls unregisterNetworkReceiver and clears the flag if it is set, and opens the scan results when clearOnSettings.provider.getResults() is not null.

None of that involves a restart. The comments mention a one-shot restart prompt, a restart banner, cleaning progress, a language list, hideLoading and isPendingRestart, and none of those is in the logic. The mismatch is in naming and documentation only, so the work is a rename plus rewritten comments. The flag means "the receiver is currently registered and must be unregistered on resume", so I will name it after that, and the static setter follows.

I thought about removing the static accessors and letting the Runnable use SettingsPresenter.this directly, or turning it into a lambda. That would be tidier, but it changes structure in a change that should be semantics-neutral. I will keep the accessor pattern, rename the setter, and fix its comment to point at onLocationPermissionGranted, which is where it is actually used. Because the setter is public static, I still need to search for any other callers of setPendingRestart before renaming it.

The new comments must describe the edge cases accurately. If registerNetworkReceiver returns false, the flag stays false and onResume does not unregister. A second scan click simply overwrites the flag. In the no-permission branch the flag is left unchanged. An empty results list still opens the scan results, and only null skips them. In onLocationPermissionGranted the ordering matters: openOperatorSettings runs synchronously, and the posted Runnable calls registerNetworkReceiver afterwards, even with a zero delay. new Handler() also needs a Looper on the calling thread. I will state these points plainly rather than in the old restart terms.

Other places tell the same wrong story, so they change too. The SettingsContract javadoc says the presenter reads isPendingRestart and isLanguageListShown, and the registerNetworkReceiver doc refers to onResumePending and hideLoading. These should name registerNetworkReceiver, hasLocationPermission, onScanClick and openOperatorSettings. The LanguageHolder and HomeModule docs mention a restart banner and should describe opening the scan results screen instead. I am touching nearby small fixes alongside, such as the ErrorThrower comment and the literal SDK level in the Wcdma checks, and I will keep the checks' meaning the same.

Since behaviour must not move, tests should pin down the current behaviour. With permission, onScanClick calls registerNetworkReceiver and openOperatorSettings. A later onResume unregisters exactly once when registration returned true, does not unregister when it returned false, and does not unregister again on a second resume. onScanClick shows the Wi-Fi advice only when the throttle allows, and the permission handling happens either way. onResume opens the scan results for an empty list and not for null. After onLocationPermissionGranted and the looper draining, the stored flag reflects the view's registration result.